The handle-lookup argument and result carry two opaque fields, arg2 and arg3, which hold the result parameter and the chosen row or selection. Every caller has to know which is which, and comments try to explain it. The fields should have names that say what they carry, so the code reads clearly and mistakes are less likely.

Right now CompHandleArg and CompHandleRes each have two public Object fields, arg2 and arg3. GetCompHandleJob copies them from the argument to the result unchanged. In this fragment, arg2 holds the CompnameResultParam and arg3 holds the CompSearchAdapter.ChildItem. In SearchCompFragment, arg3 holds a CompSelection instead. The result handler casts them back and builds the cache key from the row. Nothing in the names tells a reader which slot is which, and a swap would only fail at the cast. I'll rename them resultParam and selection, which fit both fragments' usage. I'll keep them as Object rather than adding generics or typed fields, because the two screens put different types in the selection slot and this change should stay a pure rename.

The rename has to touch both event classes and their doc comment, the job's copy-through and its class comment, both fragments at every assignment and read, including the retry path in SearchCompFragment that mutates the stored param, and the test. Behaviour stays the same: the lookup is still used only when exactly one handle comes back. The test should keep checking that a value set on the argument comes back unchanged on the result under its new name.